The cloud refresh of pool data still reaches the Room database through a direct property on the repository, which no longer fits how the repository exposes it. It should go through the repository's accessor so the refresh builds and keeps replacing stored jampacks, hashtags and banners.

Today the closure maps the fetched pool data into jampack, hashtag and banner DB objects and calls `restoreGrantedAccess`. It then clears the three DAOs and inserts the new lists, all inside a try/catch that logs to Timber. Every DAO lookup goes through `repository.database`. The repository now hands out its database through `getDatabase()`, so these six references have to go through it. I keep the order the same: restore access first, then clear the three tables, then insert. The error handling stays as it is too.

I could fetch the database once into a local, but calling the accessor each time keeps the edit mechanical. That only holds if `getDatabase()` returns the same instance on every call, and I still need to check that. If it built a new database each time, clearing and inserting would hit different objects. Other callers of `repository.database` probably need the same update. A test should check that after a refresh, each table holds only the fetched rows, and that a failure is logged rather than thrown.